Service calls that return LiveData through our Retrofit adapter never deliver a result to observers. The request is not started when an observer becomes active, and the outcome is not pushed into the LiveData. The adapter also wraps results in the core-layer Resource type rather than a network-level wrapper. Service methods declared as LiveData<ApiResponse<T>> should get exactly one value: the raw HTTP response, including error codes, or the transport failure. Screens that observe these calls depend on receiving that value.

Right now toLiveData builds an anonymous LiveData<Resource<R>> that overrides a method named a() and, inside the Retrofit callbacks, calls a(resource). It is unclear what these are meant to be, but they are not LiveData's activation hook or its value setter. So the enqueue guarded by the started AtomicBoolean probably never runs when an observer attaches, and nothing reaches observers. The fix is to override onActive(), keep the compareAndSet so the call is enqueued only once even if the LiveData goes inactive and active again, and publish the result with postValue. I'm choosing postValue over setValue so delivery does not depend on which thread Retrofit runs its callbacks on. The comment's rule stays as it is: onResponse wraps every response, HTTP error codes included, and only transport failures go through onFailure.

I am also switching the wrapper from core.data.Resource to recommendations.network.ApiResponse. A raw network result belongs in a network type, and Resource can remain the UI-facing state. ApiResponse needs constructors that take a Response<R> and a Throwable, and those still need a check. LiveDataCallAdapterFactory has to compare the raw type against ApiResponse.class, and the service interfaces have to declare ApiResponse in their return types. Tests should check the following. A 2xx response and a 4xx/5xx response each arrive as one ApiResponse. A transport failure arrives via the Throwable path. Reactivating an observer does not enqueue again. The factory still throws IllegalArgumentException when the inner type is not ApiResponse.